Applying a filter to a photo and picking a new photo both replace the selected photo in the frame, but through separate, duplicated code. The filtered-photo path should behave exactly like the new-photo path, so the two stay consistent and fixes need only be made once.

LoadSavedPathTask currently ignores its doInBackground arguments and returns the stored path. In onPostExecute it calls activity.replacePhoto with that path, the selected sticker's getClipPath(), and the selected sticker itself, then invalidates collageView. LoadFilePathTask is probably meant to do the same replacement for a newly picked photo, so the two copies can drift apart. I'll make LoadSavedPathTask extend LoadFilePathTask and just pass the activity and path to its constructor. I'm keeping the class rather than pointing the request-101 caller straight at LoadFilePathTask, because that leaves the call site unchanged and keeps the filter case named.

This only works if LoadFilePathTask isn't final and has a reachable (Act_Photo_in_Frame, String) constructor. Its background and post-execute steps still need a look to make sure they suit an already-saved filtered file. In particular, any extra work it does for a fresh pick, such as resetting the sticker or decoding differently, may not be wanted here, and a null selectedSticker should be handled the same way in both. A test should confirm that after a filter result, the selected sticker shows the filtered image with its clip path kept and the view redraws.